The data-binding implementation class for the tracing status card include does not work with the standard binding machinery. Its setters for icon, headline, button text and body call notifyPropertyChanged with no argument, so they do not say which property changed. The class also does not handle generic variable assignment by id, which is how a parent layout passes values into an include. As a result, parent layouts cannot feed the card its values, and observers are not told which property changed. The card should accept its four variables through the normal binding path and report each change under that property's id.

Right now the class has typed setters, setBody, setButtonText, setHeadline and setIcon. Each one stores its value, sets its own bit in mDirtyFlags inside a synchronized block (0x8, 0x4, 0x2 and 0x1), calls notifyPropertyChanged with no argument, and then calls requestRebind. The no-argument call is the problem. The observable contract needs a field id so listeners know which property changed, and the BR class that holds those ids is not imported at all. The class also lacks the generic setVariable(int, Object) entry point. That is what a parent layout's generated code, or any code that sets a variable by id, uses to push values into an included binding. Without it, values set on the include from outside never reach the card.

I'll import the project's BR class and pass BR.body, BR.buttonText, BR.headline and BR.icon to the matching notify calls. Then I'll add a setVariable override that compares the id against those four constants, casts the value to Drawable for icon and to String for the other three, and calls the existing typed setter. That way dirty-flag handling and rebinding stay in one place and the logic is not duplicated. Unknown ids return false so the framework knows the variable does not belong to this binding. A null value passes through the casts and reaches the setter, which fits the @Nullable parameters. I'm also adding onFieldChange returning false. This layout has no observable fields it listens to, so there is nothing to react to. I still need to confirm BR actually defines these four ids, which it probably does if the layout declares the variables.

A test should check that setVariable with each BR id reaches the right setter and returns true, and that an unrelated id returns false. It should also check that a registered property-change callback receives the specific BR id when each setter runs.